Season mode is incomplete and partly wrong. The standings never fill in and no playoff bracket is ever built once the 256 regular-season games are played. Simulated playoff games use the ratings of teams from the regular-season schedule, not the teams actually in that playoff game. The schedule screen can show the team's game 0 as a home game, with the wrong result, when it is an away game. The part of the season save after the results is guarded by the wrong null check. In one game mode, a value read back from the save lands in the wrong field. All of these should work correctly.

Right now `computeStandings` and `updatePlayoffTeams` have empty bodies, so nothing builds division tables or seeds the playoffs. I'll have `computeStandings` rebuild `divisionStandings` from scratch as eight divisions of four rows. Each row holds the team number, wins, losses, ties and points scored. It walks all 256 games and skips any whose first score in `tileData` is still negative, meaning unplayed. For each side of a played game it reads the team from `seasonSchedule` and credits the result to that team's row. Because the table is rebuilt every call, every played game is counted exactly once, which is the property a standings test should pin down.

`updatePlayoffTeams` does nothing until `getCurrentGame()` reaches 256. After that, for each conference of sixteen teams, it picks each division winner and then the two best remaining teams as wild cards. It orders the four division winners best first and writes all six into `playoffTeams`. I'll rank teams with a single comparable number: wins counted four times plus ties, scaled by 1000, plus points scored. That gives a deterministic order without a separate tiebreak pass. The first two rounds are filled only while `playoffData` at the conference's first slot is still negative, so a bracket that is already set is never rebuilt. In those rounds, 4th hosts 5th and 3rd hosts 6th, and seeds 1 and 2 wait at home in the divisional matches. Then every decided match among the first ten moves its winner on. A wild-card winner goes to the visitor slot of the match four later, and later rounds pair up into the conference games and the final. `simulatePlayoffMatch` should call this after storing a score so the bracket advances right away.

`simulatePlayoffMatch` reads ratings through `seasonSchedule[i << 2]` even though `i` is a playoff match index. That means it rates whichever teams played regular-season game `i`. Both rolls and the tie-break should read the teams from `playoffData` instead. In the same area, `isAltSlotTaken` tests `playoffData[j << 2] < 0`, which is a team slot, where it means to ask whether match `j` is still undecided. That check belongs on the score at offset 2.

The schedule list decides home or away from the sign of the `teamSchedule` entry. Game 0 cannot be stored as minus zero, so when the team is away in game 0 it shows as "VS" and the W/L is flipped. Comparing the visitor slot of `seasonSchedule` against `pageIndex` avoids the sign entirely. Slot 0 is the home team, which matches how the outcome compares the two `tileData` scores. I'll use that one flag for the prefix, the opponent and the result.

In the save routine, `byteTableB` is copied into the buffer only when `tileData` is non-null. If `byteTableB` is null that copy throws, and a set `byteTableB` is skipped whenever `tileData` is null. The guard should test `byteTableB` itself. In `loadLevelData`, `keyCount` always goes into `homeScore`. In `gameMode` 1 it belongs in `awayScore`, probably because that mode keeps the value there. The writer side still needs a look to confirm it matches.

For tests, the harness should run with a file-backed record store so a restarted MIDlet reads back what was saved. A save test can play partway into a season, change `keyCount`, exit, clear memory, and check that `tileData`, the chosen team and `keyCount` return. Season tests should check that a new season starts with `playoffData` all -1. They should also check that the schedule has sixteen games in week order, that simulating to a chosen game plays exactly the games before it, and that standings count each played game once.